A link delivered by push notification gets lost when the app starts from that notification. The splash screen reads the pushed URL but does not pass it on when it moves to the main screen after login. The browser therefore opens without the link. Users who tap a notification should land on the pushed page once startup finishes.

In SplashActivity, the login branch reads the extra "com.dravevo.enterplorer.splash.main.push.msg" into a local pushCode. That local goes out of scope before the later method that builds the MainActivity intent through MainIntentBuilder. That builder chain sets only autoLogin and data, so the URL never reaches MainActivity. The smallest fix is to promote pushCode to a field, keep the same assignment in the login branch, and add setPushNotifyURL(pushCode) to the builder chain. I use a field rather than threading a parameter through the async login callbacks, because the callback path between the two points probably has several hops. If no push started the app, the extra is null and the builder gets null. That should mean "no push link", but I still need to check that setPushNotifyURL and MainActivity treat null as absent and not as an empty URL.

In ValuesMeetTest, the test should cover the whole chain. It logs in with AppDriver.logInFresh and delivers a push through PushNotificationReceiver.onReceive with a PUSH_URL extra. It then builds SplashActivity from the next started intent and waits for it to start MainActivity. After idling the looper, it looks up the BrowserFragment by its class name tag and asserts that the address bar of the current page shows the pushed link. That tests what the user sees, not the internals of the intent.